The manage-VM wizard keeps its state in static fields: host selection, results list, pending link data and edit/link flags. That state is shared by every user and browser tab on the server. Concurrent wizards overwrite each other, and one user's pending entries can block another user from closing. Each wizard's state should belong to that wizard alone.

Right now the close handler in ManageVMWizardComposer reads LinkInstancesStepComposer.listMapData, which is a static list. If any session anywhere has unsaved link entries, every wizard on the server shows the warning and refuses to close. The same shared-static problem affects HostServerStepComposer's paramServerName, paramType and results, and also the fgEditInstance and fgLinkInstance flags. I'm turning these into instance fields. Each composer will register itself as a desktop attribute in doAfterCompose and expose a static current() lookup. The desktop is the right scope for one wizard, while a session-level attribute would still mix up two tabs.

The edge case is a user who closes the wizard before ever reaching the link-instances step. In that case current() returns null, so the close check must treat null as "nothing pending" and let the close go through. A test should open two desktops, leave entries pending in one, and confirm the other can still close. It should also confirm that closing right after opening works without an exception.